The tuner fragment code is cluttered with needless boxing and unboxing. The auto-mode flag gets wrapped and unwrapped by hand, and the view lookups carry casts they don't need. Clean this up so the code reads plainly, without changing how auto tuning or the button layout behaves.

In PlayCompleteHandler, the completion callback reads the auto-mode flag with GuitarFragment.getAutoMode(...).booleanValue(). At the end of the string sequence it turns the flag off with setAutoMode(fragment, Boolean.valueOf(false)). GuitarFragment does the same wrapping when it reads "zidong" from prefs. FrequencyReceiver, on the other hand, assigns a plain prefs.getBoolean result straight to autoMode. So the boxing adds nothing, and I want to drop it everywhere together. That means plain boolean checks in the handler, plus the matching simplifications in GuitarFragment, FrequencyReceiver and ButtonLayoutTask.

Behaviour has to stay the same. The handler still walks currentString from 1 to 6. Once it reaches 7 it speaks the completion line, clears auto mode and deselects the bar button. I still need to check whether the accessors and field become primitive boolean. If any of them stays Boolean, then a call like setAutoMode(false) only keeps compiling through autoboxing, and a null field would throw on unboxing. A test should check that auto mode ends, and the toggle is deselected, once the sequence passes string 6.